The back key is handled when it goes down, not when it comes up. That is not how Android normally does back handling, and a page that goes back while the key is still down can lose the key-up to whatever view comes next. Back navigation should act when the key is released, and the tests should simulate it that way.

Today MainActivity overrides onKeyDown. For KEYCODE_BACK, when a view group exists, it either hands the back to the current BasePage or calls group.onBack(), and returns true. Every other key goes to super.onKeyDown. Acting on the key-down means the matching key-up reaches whatever view is showing after the back. That clashes with pages that probably trigger back themselves through the key-up, such as the password change flow that now goes back after 确定. I am moving the override to onKeyUp and calling super.onKeyUp for every other key. The logic inside stays the same, because only the timing is wrong. It is a small change, and it also fits Android's own convention, where back acts on release.

The tests have to follow. UserStockTest calls activity.onKeyDown twice to back out from the minute chart. Those calls now need to be onKeyUp with an ACTION_UP event for KEYCODE_BACK. Otherwise they reach the default handler and leave the chart open, and the next loop pass would pick from the wrong page. The same swap applies to InfoPagesTest, QuoteListTest and MinuteChartTest. Some of those pass a null event, which is fine because the handler only reads keyCode for back. LoginPagesTest should check that after 确定 the app returns to TradeMenuPage and is logged out.